The response classes for the preboxing list and several sibling replies still declare fields that the JSON parser fills but nothing in the app seems to read. In the preboxing reply these are sourceCazeId, skuSourceCode, multibarcode and saveStatus. They make each model look like it carries more data than the screens actually use. Each class also does not say which request it answers. I want these models to match what the app really consumes. Each class should name the request it belongs to and note that its field names are the JSON keys, so the next person can change it confidently.

PreboxingResponse is the reply to RequestManager.queryPreboxingList (api/preboxing/groupByCaze). MyJsonParser fills it, so each field name has to stay equal to its JSON key. Its DataBean declares sourceCazeId, skuSourceCode, multibarcode and saveStatus, each with a getter and setter. Probably nothing reads them. That still needs a usage search across the project before I remove them: a reflective or by-name reference would not show up as a compile error. If the search finds nothing, I delete the four fields along with their accessors. I leave qty, barcode, sku, product, colour, size, enableUniqueCode and tagValue as they are.

I could keep the fields and mark them as unused. But a model that mirrors keys the app ignores invites misuse, and the same cleanup is due across sibling responses. The inbound order list carries the same dead multibarcode, saveStatus and source-case fields. The outbound case list has multibarcode, check-sku-tag has postbackStatusCode, and display-rod lines has imageThumbnailPath. One consistent pass is clearer than deleting piecemeal. I am not renaming anything that stays, because the parser binds on names and a rename would silently drop data.

The edge case is the parser itself. It probably ignores JSON keys that have no matching field. I should confirm that, so that responses still carrying sourceCazeId or saveStatus keep parsing without error. I also add a short class comment naming the request and endpoint and stating that field names are the JSON keys. A useful test parses a recorded groupByCaze reply that includes the removed keys. It should check that the parse succeeds and that barcode, qty, skuId, enableUniqueCode and tagValue still carry their values.